The account operation menu has no way for business accounts to reach customer return visits (客户回访). Business users need an entry for this in the menu. Regular users should see exactly the same menu as today.

The menu builds a fixed list of OperationItem entries, each with a label, an icon and an EntryClickListener that carries an index. The last one is 我的问答 with index 7. Each item is then inflated from view_account_operation into the operation_container GridLayout. Every account gets the same list, so nothing covers customer visits for business accounts. I will add 客户回访 with index 8, and only when profile.isBusiness is true. It goes at the end, so the existing indices 0 to 7 keep their meaning for whatever handles them.

A conditional add inside the builder is simpler than building two separate lists, and the inflation loop already handles a list of any length. Other work is still needed. The survey drawable has to exist. Whatever dispatches on the listener index probably needs a case for 8 that opens the visit screen. I also need to check that `profile` is reachable where the list is built. Tests should check three things: business profiles show nine items with 客户回访 last, non-business profiles show the original eight, and tapping the new item sends index 8.